When the bidding configuration for an ad position arrives later than the position loader starts, the loader cannot take it in. It has no record of how long the request took, and it cannot reorder its ad sources to match the new config. Match results and "no ad found" results also go to a listener, when they should update the shared per-slot configuration controller.

Wanted:
- The position loader can accept a late config and re-sort its sources from it.
- It keeps the config's wait time.
- It records per-slot match and blocking state in the controller.
- Its scheduling gate uses the chain's real "ad shown" and scene state.

Today the position loader reports two things through `getListener()`: `onMatchChecked(slotId, z)` from `notifyListeners`, and `onLoadBlocked(slotId, result)` from `onNoAdFound`. The chain side now keeps per-slot state in the config controller. `AdLoadManager` gains `putResult` and `removeResult`, which go through `getConfig().getOrCreateChannel(slotId).setEnabled(...)`. So these reports belong in `getConfig()` as well: `setChannelEnabled(slotId, z)` for the match state and `applyConfig(slotId, result)` for the blocked case. I keep the same null guard around both calls so a loader without a controller behaves as it does now.

The bidding config comes back asynchronously, and the loader has nowhere to put it. I want two small entry points. One stores the wait in a `configDelay` field, in milliseconds. The other hands a fresh `PositionConfigBean` to `dataSource.applyPositionConfig`, so `TimedEcpmStrategy` re-sorts the sources. I keep them separate because the caller may learn the delay and the config at different moments, and storing a number should not force a resort.

`scheduleLoad2` currently gates on `isFinished()`, `loadMode != 1` and `fetched`. The manager already exposes `adShown`, and the slot concept here is the scene type. So the gate becomes `adShown || sceneType != 1 || fetched`. I also declare `fetched` on this class with a comment, since it marks that the automatic strategy's price has been taken and used. I still need to confirm that nothing else declares a field of the same name, which would shadow it.

In the constructor, logging moves to `DebugLog.logInfo`. The strategy's last argument becomes `this.autoLoad` instead of `needReducePrice()`. I need to check that `autoLoad` is already set when the constructor runs, or the strategy probably sees a default value. The timing checks against very large thresholds stay as they are, even though their purpose is unclear.

Tests should cover the following:
- `scheduleLoad2` returns early in each of its three conditions.
- Applying a config reaches `applyPositionConfig`.
- Storing the delay changes only `configDelay`.
- A match and a no-ad event each update the controller, and are skipped cleanly when `getConfig()` is null.